Several screens each report "activity resumed" to a different tracker: LifecycleTracker, ActivityTracker, ForegroundTracker, or ServerActivityManager.notifyResumed. The connection service should get one consistent resume signal, wherever the app comes to the foreground. BaseActivity should report through the same path as the other screens.

Right now BaseActivity.onResume calls LifecycleTracker.getInstance().onActivityResumed(). It then registers itself as focus control listener with ServerSdk, but only if mConnected. The other screens report the same event through their own singletons. That spread is the problem: the client side of the service lives in ServerSdk, which binds the service, registers with selectApp and holds the activity name. So any resume signal that goes around it can't reach the state that actually talks to the service. I'm routing the call through ServerSdk.getInstance().onActivityResumed(), the same call ConnectedActivity, WebAppActivity and MySpinControllerImpl are switching to, rather than keeping LifecycleTracker as a thin forwarder.

The LifecycleTracker import becomes unused and goes. The call stays before the mConnected check, so it still runs whether or not the service is connected. I still need to check that ServerSdk.onActivityResumed copes with being called before the service is bound. I also need to look for any remaining callers of the old trackers. A test should confirm that resuming BaseActivity reaches ServerSdk exactly once, with or without a connection.